The out-link list screen's events, view state and side effects should be defined together in one contract for that screen, so the screen and its view model share one definition. The view model also has to cope with a successful list result that carries no data. Today, both the initial or refresh load and load-more assume every successful result holds a list and a next URL.

OutLinkListViewModel extends WantedStateViewModel and refers to OutLinkListEvent, OutLinkListViewState and OutLinkListEffect. Those types now sit as nested types inside the OutLinkListContract object, so the view model imports them from there. The view state keeps isLoading defaulting to true, so the first frame still shows loading. The contract also carries the dialog flags, the company and detail navigation effects, the error toast and the end-of-refresh effect, which the view model presumably still emits.

In both collectors, the code checks result.isSuccess and then calls getOrThrow().let, reading it.list and it.nextUrl. The success value coming back from GetOutLinkListUseCase is probably nullable now, so I switch to a safe call. A null payload then skips the state update instead of dereferencing nothing. The refresh branch keeps replacing list and cursor, and load-more keeps appending while storing the new nextUrl.

On the refresh path, isLoading is only cleared inside that block, so I still need to check what the screen shows after a null success. Tests should pin down that a null success leaves list and nextUrl unchanged. They should also pin down that a normal refresh replaces the list and that load-more appends to it.